The proto-editing suspend lambdas, such as the one that sets a counter entry for a station in a TimestampRange, still depend on the `j$` desugaring runtime and on unclear builder and map type names like `lkw` and `lme`. The code should build against the plain JDK and readable protobuf/Kotlin types without changing behaviour, so it is easier to read and maintain.

Right now `PutCounterEntry.invokeSuspend` takes the `TimestampRange`, converts it to a builder typed as `lkw`, and wraps `current.entries` twice with `DesugarCollections.unmodifiableMap`. The result is used only for its `getClass()` null check. It then calls `copyOnWrite()`, reads `builder.instance` again, and treats `entries` as an `lme` whose `b` flag tells whether a mutable copy from `a()` is needed. The cause is the `j$` backport wrapper and the opaque type names. `java.util.Collections.unmodifiableMap` does the same job. The builder and map field can be typed as `MessageBuilder` and `MapFieldLite`, and the copy step is named `copyOnWriteInstance`, matching the sibling lambdas like `SetBooleanMapEntry` and `RecentTrainsCacheUpdate` that get the same treatment.

I keep the flow exactly as it is: the instance is refetched after the copy, and the map is copied only when `!entries.b`. The class still extends `qls` and implements `qmr`. I'm adding the Kotlin coroutine imports to line up with the siblings, although those names may not be used here yet. `MessageBuilder` must actually expose `copyOnWriteInstance`, and that still needs checking. A test should check that putting an entry replaces an existing key, adds a new one, and leaves the source message unchanged.